The cross-line crosshair in the profit trend chart tracks the wrong position whenever the chart isn't flush against the screen's left edge, for example when embedded in a padded or offset layout. It should follow the finger within the view wherever the chart sits on screen. The other chart views have the same problem.

Right now ProfitTrendLine takes touchX from getRawX() in three places: the long-press handler, the scroll handler, and the ACTION_MOVE branch that runs while isLongPress is set. That value is a screen coordinate. touchX is then checked against the view's width and the axis offsets, and the `touchX < 2` guard is applied to it, and all of those are in view-local space. They only agree when the view's left edge is at screen x zero. Any horizontal offset shifts the crosshair by that offset and moves the edge cutoffs. Using getX() puts touchX in the view's own coordinates. I prefer that to subtracting the view's on-screen location from the raw value, because it needs no extra state and the comparisons already assume view space.

The same mistake is in KLineView, KMinuteView and MonthBarChart, so I'm fixing them together, including the comments that mention raw coordinates. The existing early-return behaviour stays as it is. A test should place the view at a nonzero x offset and check that a touch at a given local x chooses the same data point as it does at offset zero. It should also check that a touch within 2 px of the view's left edge is still rejected.